Scrolling to the bottom of the course discussion list can request the same next page several times. onScrolled keeps firing while the first request is still in flight. The list then gets duplicate entries and sends wasted requests. Only one page load should run at a time, and the next should start after the current one finishes.

Right now the onScrolled listener in CourseDiscussFragment calls getData(currentPage) whenever LSXPublicUtils.isSlideToBottom(mRlv) is true and currentPage <= pageCount. onScrolled fires many times during a single fling. currentPage probably only advances once the response is handled. So repeated bottom hits before the response arrives each issue a request for the same page. Nothing records that a request is pending. The empty onFinish callback is the natural place to clear such a state.

I'll keep an in-flight boolean on the fragment. It gets set just before LSXNetUtils.postList, cleared in onFinish, and checked together with isSlideToBottom. I clear it in onFinish rather than in onSuccess so that a failed request does not leave paging stuck. That assumes onFinish runs on both success and failure, which I still need to confirm in the callback class. The same pattern is needed in the other paged lists that share this scroll code. A test should pin down that several bottom-scroll events during one pending request trigger only one call, and that scrolling works again after both a success and an error.